The main game-list activity no longer lines up with the framework and app classes it calls, which have been reworked around it. It tags the version slot of its launch, session and start analytics events with the reporter's client id. It gates session setup on a login-required check plus an is-logged-in check, not on whether a current user exists. It also still calls older helpers for the terms, help and upgrade links, the settings screen, the invite flow and game-data reset. The activity should build against the current collaborators, report the app version, and answer the listener's help callback.

Today the activity reports three analytics associations, device_launch, device_session and device_start. Each passes the reporter's client id as the third argument, right after the event name, followed by the OS release, model and device id. That slot sits next to other build and device facts, so it should carry the reporter's version name. A client id there duplicates information the first argument can already hold, since the launch event falls back to the analytics client id when there is no current user. I will switch all five call sites to the version name so the events stay consistent with each other.

The session gate is the more behavioural part. In both the fresh-start branch and the restore branch, the code runs session analytics, fragment setup and launch-URI handling only when WFApplication.isLoginRequired is false and the main model reports isLoggedIn. Inside the gate, the code immediately dereferences getCurrentUser().getUserId(). So the condition that really protects it is whether a current user exists. The login activity now decides on hasCurrentUser as well. I will use hasCurrentUser in both branches rather than keep the two-part check, so the gate matches what the body depends on. The edge case I care about is a user object that exists before a full login. Such a user now enters the session path, which I think is intended, but I still need to check.

The splash handling also changes. It posts the delayed runnable that reveals the list only when a launch state exists. The value that matters now is the chosen language, so the condition becomes getCurrentLanguage() != null, and I will update the comment above it to match. When the language is null, the runnable is still never posted, and restoring enable_sounds and swapping the views back stays with onSplashFinished. The end-of-launch analytics call becomes reportGameStart.

The rest follows the renamed collaborators. Result codes 1013 and 1016 still mark the bonus or Facebook flag and then ask the list fragment for a random game through createRandomGame. The terms and help links come from the application instance instead of static helpers that take a context. The settings screen comes from the static createSettingsFragment. The upgrade flow keeps its structure, trying one URL variant and falling back to the other on any exception, but it calls getUpgradeUrl. The Facebook step calls showInviteDialog with the same callback and app version. resetToGameFragment clears only game data instead of the whole config store. That is narrower, and the doc comment there still talks about clearing the config store, so it needs a look.

The listener interface now expects a help-click callback, so I will implement it by delegating to the existing method that opens the help URL. That avoids a second copy of the intent-building code. Beyond this activity, GameListFragment needs createRandomGame and its markers, and UserLoginActivity needs the same instance-based URL getters. Whatever implements the networking, config store and fragment factory has to provide the new names. I will check each of those before building.

A test should pin down several things. The third argument of every trackAssociation call should equal the reporter's version name. The session and start events and setupFragments should fire exactly when hasCurrentUser is true, in both branches. Result codes 1013 and 1016 should set their flags and then request a random game. The upgrade launcher should fall back to the second variant when the first throws. Reset should invoke clearGameData and show a fresh game stub.